Callers that keep the early, pre-initialization LogPush object get wrong results once initialization finishes. getToken() always returns null and onNewIntent() always logs a warning and drops the intent, even when a real instance exists. Tag calls made while initialization is finishing may also be lost. After initialization, every call should behave as if made on the initialized instance.

The in-memory LogPush that exists before initialization reads forwarderGettable on each tag call. Once a forwarder exists, setVerifiedTag and deleteVerifiedTag pass straight through to it; before that, they buffer. getToken and onNewIntent don't follow this pattern. getToken returns null unconditionally, and onNewIntent always warns "onNewIntent() was called before LogPush is initialized" and throws the intent away. Anyone holding this object after init never sees a token and loses notification intents. The fix is to apply the same check to both. If the forwarder is non-null, return forwarder.getToken() or call forwarder.onNewIntent(intent). Otherwise keep the current null result, or keep the warning and drop. I don't queue the intent, because the old comment makes dropping it a deliberate choice before init.

The tag methods also need protection. One thread can read a null forwarder and start buffering just as another thread sets the forwarder and drains the buffer, and that tag is lost. I'm making setVerifiedTag (both the String and Date overloads) and deleteVerifiedTag synchronized. That only closes the gap if the code that installs the forwarder and replays the buffer locks on the same object, which I still need to check. Tests should cover three things: getToken after init returns the real token, onNewIntent after init reaches the real instance, and a tag set during the handoff is not lost.